Standalone settings are read under different method names depending on the type that holds them. The upload tool still reads them by parameter name. All settings should be read the same way, so callers don't depend on one concrete settings class.

Today the upload tool's configuration reads standalone settings through `standaloneConfig.getParameter(name)`. It does this in two places. The first is the fallback at the end of the lookup that otherwise answers "false" for some names. The second is where the scanner's "AllowedFormats" parameter is filled from the "allowedFormats" setting. Elsewhere the settings types are being brought under one common contract. `SettingsMap` now answers `getProperty`, `setProperty` and `getProperties` instead of `get`, `put` and `asMap`, and the shared settings of the running program are handed out through that same contract. The old `getParameter` call no longer fits it, so this file has to follow.

I am only renaming the calls to `getProperty`. I keep the surrounding logic, including the early "false" return and the ordering of the scanner parameters. I could keep a `getParameter` alias on the settings type, but that would leave two names for one lookup. The field's declared type probably needs a look, so it exposes `getProperty`. Any other caller of the old names in the project also needs updating. A test should check that "AllowedFormats" carries exactly the value stored under "allowedFormats". It should also check that a lookup falling through to the settings returns the stored value unchanged.